The launcher has a button for each section's course menu, but the notices page can't be opened from it. Users have no route to the announcements. The launcher should open the notices page from its own button, just as it opens the sections.

MainActivity's click handler switches on the view id. Each case builds an Intent for one section's activity, starts it and breaks; the last case, R.id.top, opens Maintop3. No case handles R.id.th, so the notices activity, MainActivityTH, is never reached from the launcher. I'll add a case for R.id.th that starts MainActivityTH, written like the others with its own Intent and a break. I'll also widen the class comment so it mentions the notices page. Whether the layout already has a button with that id and a handler wired to it still needs a look.

For testing, I'm making the notices URL in MainActivityTH overridable through the "notices.url" system property, with the current address as the default. A Robolectric test can then walk from the launcher through "Объявления". One test seeds two notices and checks they show one per line. The other points the property at a dead port and checks that the "Ошибка: Нет Соединения с MySQL." message shows.